The menu and base screen code has accumulated clutter that makes it harder to read. There is a dummy argument nobody uses, a redundant local alias for `this`, a misleadingly named array, dead locals, and raw key-code numbers. The goal is clearer, behaviour-preserving code.

In `ListMenu`, the constructor calls `clearGap(0)`, but `clearGap` in `BaseScreen` ignores its `int unused` parameter. So I'll drop the parameter and update this caller. Other callers of `clearGap` in the project still need a look, because they would break. `onExit` copies `this` into a local `BaseScreen menu` only to call `menu.setSelectedIndex`. Calling `setSelectedIndex` directly is the same virtual dispatch. The wrapper and action branches keep their order: first set the index, then `select()` or `activate()`, then `super.onExit()`.

In `BaseScreen`, the field `itemTops` actually stores `bounds[0]`, and its own comment calls that the width. So I'm renaming it `itemWidths`. I'm also removing the unused `offset`/`size` locals in paint and inlining the `scrollTop` alias. The key handler should compare against `Canvas.KEY_POUND` and `Canvas.KEY_STAR` rather than 35 and 42, which needs the `Canvas` import. The parameter `title2` becomes `title`. A test should pin that the pound and star keys still scroll five steps down and up, and that selecting a wrapper or action item still fires it.